Several click handlers in app.ui keep dead statements. They assign ScreensKt.courseTitles or EntryStore.instance to locals that are never read, and they keep imports that only those statements use. This clutters code that is hard enough to follow already. It also suggests dependencies that do not exist. The wanted outcome is that these handlers show only the work they really do, with behaviour unchanged.

In FeedbackActions, the branch that calls W.h_2.a on the target reads ScreensKt.courseTitles into a local that is never read, and then clears the payload state to null. The default branch does the same with EntryStore.instance before it calls the static EntryStore.addEntryOrNew. Neither local is used, so each only costs a static field read. A field read alone can trigger class initialization, but these branches go on to use EntryStore statics or other code anyway, so dropping the reads is probably harmless. I'll still check that no ordering in ScreensKt's static setup depends on them. With the reads gone, the java.util.List and ScreensKt imports in this file are unused and can go.

The same pattern appears in ValueSetter, ActionTask, ComposableSlot and FeedbackDialogContent, and in ActionHandler, which I'm also renaming to NavigateAction along with a few related renames. I'll clean all of them in one pass so that no stray imports are left. A test should confirm that each branch keeps its effects: the state is cleared after W.h_2.a, and the entry that addEntryOrNew creates opens in place of the top page.